The Ad Manager banner adapter is out of step with the rest of the ad module. It calls methods with unclear one-letter names on the Google ads view, ad size and load-error objects. Its load entry point has a different name from the other adapters. It also refers to a debug-config class and an init-listener interface whose names differ from those the interstitial, rewarded and native adapters use. The banner should use the same SDK and module names as its siblings, so that it builds with them and the mediation layer can drive it in the same way. Its behaviour must not change.

Today the banner class works through names that are hard to read. Teardown calls a() on the BaseAdView, and pause and resume call c() and d(). The adaptive size comes from AdSize.a(activity, adWidth), and its logging calls e, c, d and b. The failure path builds its message from loadAdError.a() and loadAdError.c(). What these do is unclear from the names alone. The sibling adapters call the real Google Mobile Ads API: RewardedAd.setFullScreenContentCallback, and NativeAd.headline and body. So the fix here is to use the named SDK methods: destroy, pause and resume on the view, getCurrentOrientationAnchoredAdaptiveBannerAdSize on AdSize, and getCode and getMessage on LoadAdError. Each call should map one-to-one onto the one it replaces.

The module names need the same alignment. The interstitial and rewarded adapters use com.obrobex.baseadlib.AdLibConfig for the debug flag, AdmobInitializer for startup, and InitCallback from com.obrobex.admob as the callback type. The native card even imports InitCallback under an alias. The banner still points at DebugConfig.debug and at an InitListener with onInitFinished. I will change the inner InitCallback to implement com.obrobex.admob.InitCallback and override onInitResult(boolean). It keeps the same body, which moves loading onto the activity's UI thread through LoadRunnable, because the callback can arrive off the main thread.

The entry point is currently named loadAd, but the other adapters override load(Activity, AdRequest, AdMediation.AdListener). The banner's base class probably declares the same load signature, so I will rename the method rather than add a second one that forwards to the first. A forwarding method would leave two entry points and keep the mismatch alive. The body stays as it is: the log line, the rule that a missing listener throws, and the rule that any other missing argument is reported as a load failure.

I want to change no strings. The failure text stays ":onAdFailedToLoad, errorCode : " followed by the code, " -> " and the message for the listener's AdError2, and ":onAdFailedToLoad errorCode:" followed by the code, " -> " and the message for the StringBuilder log. The debug Log.e of the ad id is still guarded by the debug flag. The adaptive-size code still divides widthPixels by density, casts the result to an int in dp, and logs pixel width and height, then dp width and height, separated by " # ". The edge cases stay where they are. pause, resume and teardown still check for a null adView first. Teardown still sets adView to null afterwards. A null listener in the failure callback is still skipped.

Beyond this file, I still need to check that AdmobInitializer.init accepts this InitCallback instance. I also need to check that nothing else in the project still calls the banner's old loadAd or refers to DebugConfig or InitListener. Those old names would have to go everywhere at once, or the build breaks.

A test should pin down a few things. pause, resume and teardown must reach the view's pause, resume and destroy, and do nothing when no view exists. A simulated load failure must give the listener an AdError2 whose text holds the code and the message in the format above. load with a null listener must throw, and load with a null activity or config must report a failure. An init result of false must lead to the failure path, with the work running on the UI thread.